The host class keeps a package-private `alLigar(Intent)` whose only job is to call `ligado` and throw away the result. Callers such as the phone context's bind hook should call the real lookup directly. The javadoc on `renovar` should name that method too, so the code reads plainly.

Today `alLigar` forwards to the private `ligado`. `ligado` looks up the bound controller by the component's class name and destroys it if `isStoppedBySelf()` is set. `alLigar` exists only so `ContextoDelTelefono.bindService` has something to reach. The wrapper adds no behaviour, and the javadoc on `renovar` names the wrapper, not the method that actually rebuilds the push service on bind. I will drop `alLigar` and make `ligado` package-private. Keeping the wrapper and renaming it would only preserve an extra hop.

The bind hook in `ContextoDelTelefono` must switch to `ligado(service)` and keep ignoring the return value. Other callers of `alLigar` may exist, so I need to search for any that remain. Edge cases stay as they are: an intent with a null component still yields null. A test should bind a service that stopped itself and check that the next bind gets a fresh instance.